The home page fragment's click handling is hard to read. Local Intent variables carry throwaway names like `intent1`, `i1`, `i3`, `i4` and `i5`, and several exist only to be passed straight to `startActivity`. A maintainer skimming the banner switch and the category switch can't tell what each variable is for, and the numbered names suggest links between them that don't exist. The code should say plainly what each navigation does. Every banner and category tile must still open the same screen with the same extras.

Right now the banner click handler's case "5" builds `intent1` for `ActivityDetailActivity` and passes `refid` under the "from" extra. In the category switch, case "100" builds `i1` for `OrderGuanliActivity` with the "homepagetoorderpagestatus" extra, and cases "102", "103" and "104" build `i3`, `i4` and `i5` only to start `ShopActivity`, `OldClienteleActivity` and `ChlidAccountManageActivity`. These names are probably left over from copy-paste. The gaps in the numbering hint at variables that were removed or live somewhere else. None of this is a bug, but the code reads poorly.

My plan is to give the intents that take extras meaningful names: `detailIntent` in the banner case, and plain `intent` in case "100". For the three cases that only launch a screen, I'll inline `new Intent(...)` into `startActivity`, since a variable adds nothing there. Case "101" doesn't appear to declare an intent variable, so I'm leaving it alone. One thing to check is scope. Java switch cases share one block, so naming a variable `intent` in case "100" must not clash with another `intent` elsewhere in the same switch, or in an enclosing scope where shadowing isn't allowed. The banner handler already uses `intent` in an earlier case, which is why I'm choosing `detailIntent` there rather than reusing the name. Other files may get the same kind of cleanup separately.

Behaviour has to stay the same. Each case must start the same activity class with the same extra keys and values, and the Umeng events must still fire. A test, or a check with Robolectric's next-started-activity, should click each banner type and category code and assert the component and extras of the launched intent.